The premium screen's setup code uses bare numbers where the Android APIs expect named options: the action bar display flags are set as 4 and 2, and the subscription list's layout orientation is given as 1. Nobody reading the code can tell what these mean without looking them up. Replace them with the framework's named values so the intent is obvious, with no change to how the screen looks or behaves.

In onCreate of PremiumActivity, when getSupportActionBar() is non-null, the code enables the home button and then calls setDisplayOptions twice, once with (4, 4) and once with (2, 2). The androidx ActionBar flag values for these are DISPLAY_HOME_AS_UP = 4 and DISPLAY_SHOW_HOME = 2, so I can swap in those names from androidx.appcompat.app.ActionBar, which needs an import. The ActionBar import must be the androidx one, since that is what getSupportActionBar() returns, and not the platform android.app.ActionBar. Likewise, where the subscription list's RecyclerView gets its LinearLayoutManager, the orientation argument 1 equals LinearLayoutManager.VERTICAL.

I'm keeping the two separate setDisplayOptions calls and their order as they are instead of merging them into one masked call. Each call only touches the bit named in its mask, so merging would give the same result, but keeping the structure makes this a strict readability change that is easy to check. Since the constants equal the literals, nothing at runtime changes. A test, if any, would only need to confirm that the up arrow still shows and that the subscription list still scrolls vertically.